EndRemainderArrangement is meant to keep items stacked from the top and push the last item so its bottom edge meets the end of the container. Instead, the last item ends up at the wrong place. It should sit flush with the end whenever there is leftover space.

Today arrange stacks items from zero. Then, when `current` is less than `totalSize`, it sets the last position to `totalSize - sizes.sum()`. That value is the total leftover space, not an offset that pins the last item to the end. With totalSize 100 and sizes [20, 30, 10], the sum is 60, so the last item lands at 40 and ends at 50. The KDoc says 40 and claims it ends at 100, which does not add up. The item that ends at 100 has to start at `totalSize - sizes.last()`, which is 90.

The fix is to compute the last position from the last item's size only. I also correct the example in the doc to 90. The guard stays as it is, so when items fill or overflow the space they keep their stacked positions. I should check how the code before the guard handles an empty sizes array, because `last()` would throw there. A test should pin the [20, 30, 10] example to positions 0, 20, 90, and show unchanged stacking when the sizes sum to totalSize or more.